The model classes for machines, worksites, statuses, types and related lookups cannot be passed through Java serialization. Screens and components that need to hand these objects across boundaries, such as Bundles or Intent extras, cannot do so. All of these model classes should become serializable.

MachineStatus is a plain Room entity data class with Gson `@SerializedName` annotations. It implements nothing, so it cannot be put into a Bundle as a Serializable. The same holds for the sibling models: MachineModel, MachineSubType, the worksite lookups, CustomerCenter, MachineFavorites, and Machine and ForeignMachineInformation, which already implement Cloneable. The fix is to have each of them implement `java.io.Serializable`. I could use Parcelable instead, but that needs the parcelize plugin or hand-written code for every class. Serializable is a one-line marker and fits the existing Cloneable pattern.

MachineStatus's fields are Int and String?. The siblings' fields, as far as I can see, are Strings, Ints, Doubles and Booleans, so nothing in the object graph should block serialization. Room and Gson ignore the marker interface, so neither the schema nor the JSON mapping changes. A companion object holds only const values, so it adds no instance state. I'm not declaring serialVersionUID, so any field change will break old serialized forms. That is acceptable for in-process transport.

A test should round-trip each model through ObjectOutputStream and ObjectInputStream and assert that the result equals the original, including cases with nullable fields set to null.